On the login screen, if a user taps "get code" and then briefly leaves the app (switching apps, say) before the SMS-code reply arrives, the "sending" dialog is still spinning when they come back, and they never see the "code sent" message. The reply gets dropped just because the screen was in the background. Leaving and returning should not lose the request. The dialog should close and the success toast should appear as usual.

Right now LoginActivity cancels every request tagged with TAG on the HTTP queue in onStop. The intent was to keep late replies from touching views that no longer exist. But onStop runs whenever the activity goes into the background, not only when it is torn down. So a pending SMS-code request is cancelled and its callback never runs. That callback is probably what dismisses the sending dialog and shows the success toast, so the dialog is left showing forever. The views are still alive while the activity is stopped, so there is nothing to guard against at that point. The real danger is only after destruction. Moving the cancelAll(TAG) call into onDestroy, and rewording the comment to say so, keeps the protection and lets replies land after a pause/stop/restart cycle.

I will add a test to LoginTest that drives the lifecycle with an ActivityController. It enters PHONE, taps login_get_code_btn, and captures the latest dialog through ShadowDialog. Then it pauses and stops the activity, restarts and resumes it, waits until the dialog is no longer showing, and checks that the last toast is login_pin_send_success.